Several host-side tests build a two-task ECU configuration by copying the Map_TE_Run10ms event-to-task mapping and the Task_10ms OS task, then adding an OsAppTaskRef for the new task to OsApp_0. Each test does this with its own copy of the same index-and-substring splicing, which depends on exact whitespace. The copies differ only in mapping name, event names, task name and priority. I want that setup done in one shared place, with each test stating only those values. The generated configurations must stay exactly as they are today, so no test changes its meaning.

In the mode-switch-event test of RteConfigurationVerifierTest, the code finds the Map_TE_Run10ms container and the first closing SUB-CONTAINERS tag by index. It copies that mapping as Map_MSE_DriveOff, renames MSE_DriveOn to MSE_DriveOff, points it at /Os/Os/Task_20ms and splices it back in before that closing tag. It then copies the Task_10ms block up to OsApp_0 as Task_20ms and uses HostInputs.replace to add an OsAppTaskRef to Task_20ms after the existing Task_10ms reference. DataConsistencyTest and ImplicitIrvTwoTasksTest carry nearly the same block. The only real difference is that those two also rewrite the task's `<VALUE>10</VALUE>` to 5 or to 20.

The cause is plain duplication of fragile text surgery. The indexOf anchors rely on exact newline-and-space indentation in the ECUC resource. Any change to that file means editing every copy. Two helpers in HostInputs fit this best: one adds a mapping copy and one adds a task copy. They stay separate because the mapping and the task are separate edits, and some tests may want only one of them. The task priority becomes a parameter. A single "add a second task" helper would hide the event names, and those vary from test to test.

Priority needs care in this test. The current code never touches `<VALUE>10</VALUE>`, so the copied task keeps priority 10. Calling the task helper with 10 makes its replacement a no-op, so the output stays the same. The mapping helper should perform the same replacements in the same order: rename the map, then the event, then the task reference. The task helper should also return the same reference insertion text. Like the current code of DataConsistencyTest and ImplicitIrvTwoTasksTest, the helper replaces every `<VALUE>10</VALUE>` inside the copied task block. That is worth keeping in mind if the resource changes.

The other duplicated tests in DataConsistencyTest and ImplicitIrvTwoTasksTest should move to the helpers as well. Other tests probably build similar setups too, such as the feedback test, which is worth checking. No new test is strictly needed. The existing verifier errors and generated task bodies must come out as before, and that shows the helpers reproduce the old text.